The coupon card's loading and error-state handling refers to views by coupon-specific names that the shared image-buttons binding does not provide, so the coupon list code does not build. The loading spinner and the "empty" placeholder should still toggle correctly after an image load succeeds or fails.

CouponStateUpdater casts the holder's binding to ImageButtonsBindingBase and switches on `kind`. For 0, the load succeeded, so it hides both the loading view and the empty view. For any other value, it hides the loading view and shows the empty view. The problem is that it reaches for `couponLoading` and `couponEmpty`. The shared binding names its views generically, and the view holder is also moving from `couponBanner` to `buttonTwo`. I probably cannot keep the coupon names.

I could add coupon-flavoured aliases to the binding base. That would leak one screen's vocabulary into a shared type, so I map to its own slots instead. `buttonOne` takes the loading role and `buttonThree` the empty role, with the banner in `buttonTwo`. The branching and the GONE/VISIBLE values stay the same. I still need to check that the layout actually puts the spinner in the first slot and the placeholder in the third.

A test should pin down two cases. After kind 0, both views are GONE. After kind 1, `buttonOne` is GONE and `buttonThree` is VISIBLE.